On the earnings screen, refreshing the seven-day annualized earnings data draws another chart beneath the old one, so the charts pile up. A response with no data or no items can also crash the screen. Each refresh should show exactly one up-to-date chart, and empty responses should be handled without crashing.

When a refresh arrives with ratelist_position == -1, the handler replaces rateListBean and calls drawSevenDayAnnualEarningsChart with rateListBean.data.items. It does this without checking that data or items are non-null, so an empty response probably ends in a NullPointerException. The load-more branch already guards data and items, and I'll use the same check here. The draw method builds a new graphView and adds it to ll_total_2, but it never removes the one added last time. Each pull-to-refresh therefore stacks one more chart.

I could clear ll_total_2 with removeAllViews, but that container probably holds other children, so I'd rather not. Instead I'll keep the last chart in a chartView field, remove only that view before adding the new one, and then update the field. On the first draw chartView is null, so nothing gets removed. When data or items is null, no redraw happens and the previous chart stays on screen. A test should refresh several times and confirm ll_total_2 holds a single chart, and should feed a response with null items and confirm nothing crashes.